The comic project create screen is hard to read and maintain. It keeps its project loader in a field whose type sits in a package that has nothing to do with comics. It formats the canvas size labels through a helper whose name says nothing about what it does. Its listener and callback classes have generic names, and the adapter field is called a name adapter even though it holds the teams list. I want clear, descriptive names throughout and label text set plainly. Visible behaviour must stay exactly the same.

Right now onCreate starts an ApiRequestTask for TeamsListResponse with index 3 and a ProjectCallback(this, 0). It posts "{\"body\":{}}" to the API base URL plus "/drive-api/v1/teams/". Only after that does it build the ArrayAdapter over nameList, store it in nameAdapter and attach it to the name spinner, so the spinner starts empty. Next it creates mraidHandler, whose type lives in an unrelated package with a one-letter class name. It then attaches ButtonListener instances with indices 2, DEFAULT_INDEX, 3 and 1, plus two ItemSelectedListener instances with DEFAULT_INDEX and 1. Last, it stores ProjectCallback(this, 1) in the handler's field b. The class comments even have to explain what "field b" means, which shows the names carry no meaning.

The fix is to give each piece a name that says what it is. The handler becomes comicCreator, typed as ComicProjectLoader. ComicProjectSettingActivity now uses that same loader type for its comicsApi field, so both screens share one type. Its field b becomes listener. The adapter field becomes teamsAdapter, because the teams response is what fills it. The listener classes become ComicProjectCreateClickListener and ComicProjectSpinnerListener, and the callback becomes ComicProjectCreateCallback. I am keeping the construction order and every index value, because the listeners dispatch on those indices. The callback assignment also stays after the listeners, as the comment says.

The teams request moves to ApiRequestTask2. The illustration list fragment still imports ApiRequestTask, so I am not replacing the old class everywhere, only on this screen. Before switching, I need to confirm that ApiRequestTask2 takes the same response class, int and callback constructor arguments. It must accept ComicProjectCreateCallback and expose the same execute(context, url, body) shape. Otherwise the request would silently change.

In applyCanvasPreset every preset calls a_2.q(value, cm, textView). From how it is used, that probably sets the view's text to the value followed by the unit label. Spelling it out as setText(value + cm) removes a dependency on an opaque helper. It only preserves behaviour, though, if q really concatenates in that order with no separator or extra formatting, so I need to read q first. The pairs to carry over exactly are 960/1280, 1920/2560, 14.8/21.0 twice, 18.2/25.7 twice, 23.4/32.4 twice and 24.8/38.1 twice. The DPI labels stay as they are.

Other code has to follow. The callback and listener classes probably read mraidHandler, nameAdapter or teamsTask by name, for example to fill the adapter when the teams response arrives. So those references must be renamed along with the classes themselves. I also need to find any remaining uses of the old loader type's field b, in this screen or in the setting screen's detach handling, and update them.

A test should pin down several things. The teams request should still post the empty body to the teams endpoint. After onCreate, comicCreator.listener should be set and carry index 1. Each click and spinner listener should keep its index. For every preset, the width and height labels should read exactly the value followed by the cm label, with the expected DPI text. One check should also confirm that the teams response populates teamsAdapter and the spinner.